The failure callbacks in ForecastHistoryTask, and in the matching weather refresh task, write every null error as an explicit `(Exception)null` cast. That adds clutter to every failure branch and obscures the real difference between branches. We want plain null arguments with exactly the same behaviour: the listener still receives a null exception and the same args bundle on every failure path.

Today every failure branch in run() calls `listener.onFailure((Exception)null, args)`. This covers a null or unparsable result, download status 4, 2 and 11, the grouped statuses that include 1 and 5, the catch-all else, and URISyntaxException. The cast changes nothing at runtime because the value is null either way. It only matters for overload resolution. Before I drop it, I need to confirm that the listener type has a single `onFailure` whose first parameter is a reference type. If a second overload takes an unrelated reference type first, a bare null becomes ambiguous and the code stops compiling. I'll check the listener declaration rather than assume.

RefreshWeatherTask follows the same pattern, so I'll clean it up at the same time. Otherwise the two tasks drift apart. There, each branch still sets its `error_code` in args before calling back, and that must stay exactly as it is. I'm not restructuring the branches or merging the identical ones, because that is a separate change. A test should drive each failure path and check three things: onFailure is called once, the exception argument is null, and the same args bundle arrives, with the expected error_code in the refresh task.